The data-binding classes for list rows, the IBAN verification help row among them, use opaque short names for the parts of the binding framework they touch: the binding component type, the pending-bindings check, the bind method, the color lookup, and the padding and text adapters. That makes them hard to read, review and keep in line with the framework's documented API. Maintainers want every such reference in these classes to use the framework's real, descriptive names, with no change to how rows look or behave. Background colors, start and end padding, and text must all come out as they do today.

Today the help-item binding takes a component of type androidx.databinding.f. It overrides N() to report pending work and l() to run the bind. In that bind it gets the background color through ViewDataBinding.B and applies the same spacing value through y0.f.h and y0.f.f. The comment beside those two calls can only say "the same spacing value feeds both h and f", which shows how little the names tell a reader. The logic is sound: alternate rows get transparent and the rest get colorPrimaryBackground, and spacing is page_margin_dp when expanded and one_dp otherwise. The problem is naming, not behavior.

My plan is to use the framework's own names. The component type becomes DataBindingComponent, N() becomes hasPendingBindings(), l() becomes executeBindings(), and B becomes getColorFromResource. The two padding calls go to ViewBindingAdapter.setPaddingStart and setPaddingEnd. The other bindings (icon view, circular timer, bank IBAN item, card tracking) use the same calls, and y0.e_2.c maps to TextViewBindingAdapter.setText there. I am renaming these consistently across the whole family rather than adding local wrappers or explanatory comments around the old names. Those overrides only work if their names match what the ViewDataBinding base class declares, so wrappers would not remove the problem, and a half-converted set of classes would be worse than either state. ViewDataBinding.G0 still appears in the constructors. I will leave it untouched here and check it separately.

The risk is an override that stops overriding. If the base class and the generated binding names disagree, executeBindings or hasPendingBindings turns into a new method that nothing calls, and rows silently stop binding. The @Override annotations will catch that at compile time, so the build is the first check. I also need to confirm that h really maps to padding start and f to padding end, so that I do not swap them for RTL layouts. Both receive the same spacing value today, so a swap would not show up visually until that changes. The other binding classes in this change and the ones not yet looked at need the same sweep.

A test should inflate the help item, set a section, and run the pending bindings. It should then assert the title text, the background color for both alternate and non-alternate rows, and start and end padding equal to page_margin_dp when expanded and one_dp when not. It should also check that hasPendingBindings is false after binding and true again after the section changes.